Sending a live reaction goes through an internal method that builds a batch from a list of type/id pairs, even though the public createReaction only ever sends one reaction, on the room or on a post. The internal API should match that single-reaction use: one reference type, one id and one reaction name per call.

Today the internal createReactions takes a reaction name and a list of type/id pairs. It stamps one shared occurredAt and builds a "reactions" array with one entry per pair. The only caller, AmityLiveReactionRepository.createReaction, builds a single pair, "room" to roomId or "post" to postId, and wraps it in a one-element list. The list and pair form suggests batching that nothing uses, and it hides the reference type and id behind a Pair. I will keep the request shape the endpoint expects, a "reactions" array holding one object with referenceType, referenceId, reactionName and occurredAt. I will swap the list for explicit referenceType and referenceId parameters rather than keep a general batch method.

The public caller needs updating to choose "room" with the roomId or "post" with the postId and pass them straight through. Its precondition checks stay as they are. A test should check that one call sends exactly one reaction, with the right type and id for both the room case and the post case, and that the reaction comes back to an observer of getReactions.